The coroutine bodies refer to the coroutine scope through an unclear local alias, `CoroutineScope2`, instead of the standard kotlinx.coroutines `CoroutineScope` type. That makes them hard to read and inconsistent with the library. They should use the real type everywhere, and the behaviour should stay unchanged.

Today `AddStreamTabJob.invoke` casts its first argument to `CoroutineScope2` before passing it to `create`, together with the `Continuation`. It then runs `invokeSuspend(Unit.INSTANCE)` straight through, because the body never suspends. Sibling classes such as `DlnaCastCoroutine`, `ActionCoroutine`, `UrlFetcher`, `CachedLookupTask` and `SsdpDiscovery` use the same alias in their casts and fields. `SyncSettingsCoroutine` and `SourceFetchCoroutine` use a different odd name, `Vl`. The scope object is the same everywhere, so only the declared type differs. I want the scope typed as `kotlinx.coroutines.CoroutineScope` throughout.

For this file, that means importing `kotlinx.coroutines.CoroutineScope` and changing the cast in `invoke`. I'm not adding a wrapper or adapter type, because a plain cast to the real interface is simplest. I still need to check that `create`'s parameter type accepts `CoroutineScope`, and that any remaining `CoroutineScope2` references elsewhere are retargeted the same way. A test should confirm that `invoke` still returns `Unit` and still adds exactly one tab for a new key.